The product checks on DiagnoseTool go by many different names across the codebase. Examples are isHandheldModel/isObdDongleModel/isCompactObdModel, isTopvciCarpal/isGoolooObd/isRhinovyObd, and isVciProduct. They all ask the same three-product question. Call sites should use one consistent set of names so the logic is readable and the same everywhere.

In DiagnoseFragmentActivity's popup handler, showPopup gates its work on DiagnoseTool.isHandheldModel(), isObdDongleModel() or isCompactObdModel(). Other places ask the same question with other names. Those include the status-bar styling in BaseDiagnoseActivity, the mall tabs, the report fields, and the appId mapping to the TOPVCI_CARPAL, GOOLOO_OBD and RHINOVY_OBD codes. The three products are the same each time, but nothing in the names shows that. I am standardising on isCarpalVci, isFirstOemObd and isSecondOemObd, and I swap the condition here to that trio. The surrounding comment ("handheld, OBD dongle and compact OBD") then no longer matches the method names, so it probably needs rewording.

This should be a rename only. The popup behaviour must stay the same: it dismisses and rebuilds miniMsgBoxDialog for those products and does nothing on other models. I still need to check that each old name really maps to the new name I'm giving it. The ordered first-match checks in BaseActivity and AutoVinWorker make that mapping matter. A test should pin that showPopup acts only for the three products and is a no-op for the others.